The level sentinels are hard-coded as literals in several places: 0 for "no enemy threat", -1 for "no timeout" and "no specified distance". The level table, the level activity, the shoot controller and the shoot view each repeat these numbers. If a sentinel's value ever changes, these copies drift out of step and battle or timed levels are detected wrongly. Every place should follow one definition.

Today the shoot view decides whether a level is a battle by comparing mEnemyThreatLevel with a literal 0. It does this in three places: when it picks the target from mNormalZoomBG, when it computes finishedbyDeath, and in the branch that plays the arrow shot sound for enemy levels. LevelDefinitions already declares NO_ENEMY_THREAT as 0, NO_TIMEOUT as -1 and NO_SPECIFIED_DISTANCE as -1. Its own javadoc warns that the level blocks write the literal instead of the name, so changing the value would break them. The controller's win check, its restore default for timeout and its distance check, and the dojo level setup also repeat the same literals. Nothing is broken now, but the duplicated meaning is fragile.

I'll import LevelDefinitions into the shoot view and compare against NO_ENEMY_THREAT in all three spots. The equivalent substitutions go in ShootController and GenericDojoLevel. The LEVELn constants will refer to the sentinel names, and the outdated javadoc warnings come out. Only the literals that mean a sentinel get replaced. The wind velocity check against 0 is a real quantity, not a sentinel, so I leave it alone. Because the values are unchanged, behaviour should stay identical. A test could assert that a level defined with NO_ENEMY_THREAT takes the non-battle path, and that a nonzero threat takes the death/enemy path.